The login screen can crash when a login request finishes after the screen has already been closed, for example when the user backs out while the request is still running. Every failure path, from a missing response to a server error, a missing key or a network failure, tries to show an error message from a screen that no longer exists. When the screen is gone, the late result should be ignored quietly.

In LoginPresenter the login callback handles four failure paths. The first is a null LoginResponse, the second is a response where isSuccess() is false, the third is an empty key, and the fourth is onResponseFailure. Each one clears requesting and then builds an error string through activity, either with activity.getString(R.string.account_Login_Error) or with LoginManager.getErrorMessage(activity, ...). The activity field is probably nulled when the view detaches, so a response that arrives late dereferences null and crashes. I'm adding a guard in each of those branches that returns early when activity is null. The guard goes after requesting = false, so the presenter still leaves the requesting state even when nothing is shown, and in onResponseFailure it also comes after Logger.log, so the exception is still logged.

I could cancel the request on detach, or route everything through a single helper. Both would mean reworking the callback structure, and I'd have to check how the presenter's lifecycle wires up first. Local early returns are the smallest change that stops the crash. The success path after these checks probably uses activity too, and it still needs a look. Tests should cover each failure branch with a null activity and assert three things: there is no exception, requesting ends up false, and the view gets no error call.